The label entries that the declutter logic works with have fields named by single letters: a, b, c, d and e. Anyone reading the visibility code in DeclutterController or the along-route ordering has to keep the mapping in their head. That mapping is b for the callout, c for the map annotation, d for the position on the route and e for whether the label is shown. This makes the toggling logic hard to review and easy to get wrong. Please give these fields descriptive names and update every place that reads them. Decluttering, ordering and show/hide behaviour must stay exactly as they are.

Today LabelEntry holds the label as a, the callout as b, the map annotation as c and the on-route position as d. It also has a mutable flag e recording whether the entry is currently shown. Its doc comment explains this mapping, but every caller still has to translate. In the limit-applying loop of DeclutterController, an entry whose d differs from the current route polyline is skipped. Up to the limit, entries with e false are shown through b?.b() when rendered, or through c?.a() otherwise, and then e is set to true. Entries past the limit, or those failing the distance test, are hidden with b?.d() or c?.b() when e is true. Reading this, it is easy to mix up callout methods and annotation methods, because both receivers are single letters too.

I want to rename the fields to label, callout, annotation and position, and the flag to shown. Keeping the letters and only adding comments at each call site would leave the same trap for the next edit. Properties are resolved by name, so the compiler will flag any reader I miss. The method calls on aj and a_2 keep their current names here. Those types are used elsewhere, so renaming them is a separate job. The doc comment on LabelEntry can then just refer to the new names.

Beyond the loop, several other spots need updating. One is the branch that shows every annotation at once when neither decluttering nor a limit applies, along with its comment mentioning the e flags. The others are hideLabelAnnotations, removeCallouts, and the onRoute helper in AlongRouteOrder, which filters by position. While I'm here, the currentZoom local in the tilt/zoom check is just a copy of zoom, taken inside the nonzero-tilt branch after zoom and tilt are assigned. I can inline it. The negated comparisons stay, so a NaN zoom still passes the 16-to-20 test as the comment says.

Behaviour should not change at all. A test should show that the first limit entries on the current polyline within range become shown and the rest hidden. It should also check that entries on another polyline keep their shown state untouched. Rendered mode should call the callout methods and non-rendered mode the annotation methods. Existing tests that build LabelEntry positionally should still compile. Any that use named arguments or read e probably need updating.